When a fund trade query reply (trade requests, confirmations or bonus records) cannot be parsed, the screen fails silently. The error only goes to the log, and the table is refreshed anyway, so it can show an empty or half-filled list as if it were real data. Users cannot tell a broken reply from having no trades. A reply that cannot be read should leave the table as it is and show a visible network error. That error should not carry over when the user switches to another tab.

Today each parser (httpResultRequest, httpResultConfirm, httpResultFundBonus) wraps its work in a try/catch that only calls printStackTrace and then returns the same object it was given, which may be partly filled. The reply handler first checks that response.flags matches curState, then calls reset() on the matching PageBean, assigns the parser's result back to the field and always sends reflashStockInfoListHandler the flag. The existing comment says this is on purpose, so the table and progress state refresh either way. So a malformed reply turns into a refresh built from a cleared or partial object, and nothing on screen tells the user anything went wrong.

I will make each parser return null from its catch block. The handler can then tell failure from success. I am not assigning the result back to the fields, because a null would then sit in mTradeQueryRequestList and the other two fields, and the next reset() on them would throw. Instead I keep the result in a local variable and, when it is null, call showNetworkError and return without sending the refresh message. That way the table is not redrawn from the failed parse. One thing still needs a look: reset() runs before parsing, so the backing object is already cleared when parsing fails. I also need to confirm that showNetworkError ends any progress indicator, because skipping the refresh message also skips whatever the handler does with progress state.

The error tip probably lives in txtTip, so I hide it whenever the user switches tabs, next to the existing whichEndTemp reset. A test should feed a malformed body for the current flag and check three things: no refresh message is sent, the error is shown, and the field is still non-null. A later valid reply should then work normally, switching tabs should hide the tip, and replies with a stale flag should still be ignored.